In the order list, the merchant selection checkbox shows the wrong state when the list recycles rows during scrolling. A reused row keeps the selection image of the order it held before, so an unselected order can look selected. Each row should always show the selection state of the order it currently displays, so users can trust what they see before paying.

The order list adapter, MineOrderAdapterOne, fills a recycled row's view holder in getView with the goods count, total price and status text. It never sets the background of mChooseImg. The click handler changes that image when the user toggles a merchant. When the ListView hands back a converted view for a different position, the old drawable stays on it, so the image follows the view rather than the order. The fix is to set the background in getView from the order's isChecked field, choosing cart_select or cart_normal. I could try to reset the image in the click handler or in the UI's CheckedStatus, but that would not fix recycling. Binding it from the model each time is the only place that covers every reuse. This probably relies on the click handler keeping isChecked up to date, which still needs a look.

The test in OrderTest, chooseTogglesSelection, should select SN1 and then call getView directly with that same row as convertView. First it binds the position of order 2015100300004 and checks that the image shows cart_normal. Then it binds SN1 again and checks cart_select. After that, toggling by click should still flip the image back and bring selectedMerchantCount to 0.